The cache list's filtering code is very hard to read because the names do not match what they mean. The flag that shows Traditional caches is called sensorsRegistered, the Multi one bearingVisible, "show mine" is gpsEnabled, and so on. On each cache, the field called available really means "found", and disabled really means "available". The search text is kept in a variable called title. I want every one of these to have a name that says what it does. Filtering, counts, colours and saved filter preferences must all work exactly as they do now.

Today applyFilter goes through App.caches and drops a cache in any of these cases: App.title is non-empty and the lowercased name does not contain it; cache.available is true while App.autoLogin is off; cache.disabled is false while App.trackingEnabled is off; the cache is archived while App.verboseLogging is off; or it is ownCache while App.gpsEnabled is off. It then counts each cache by type and adds it to the filtered list only if that type's flag is set. Traditional uses sensorsRegistered, Multi uses bearingVisible, Unknown uses compassEnabled, and the rest follow the same pattern. The summary text labels numAvailable as "found" and numDisabled as "unavailable". That already shows the mismatch. The counters, the comment, and the colour logic in onBindViewHolder all use the wrong words.

The cause is naming only, and I want the behaviour to stay identical. So I treat this as a pure rename. The filter flags take their meaning from their preference keys: showTraditional through showWherigo, showFoundCaches, showUnavailable, showArchived and showMine. I use showFoundCaches and not showFound because that form reads more clearly in the code. The preference key strings stay as they are, so users' saved chip states still load. On the cache, the old available becomes found, and the old disabled becomes available. ownerName becomes placedBy, and App.title becomes cacheSearchQuery. I could have fixed this with comments next to the old names. But the existing comments already have to spell out conditions like "disabled is false while trackingEnabled is off", and that is the problem in a nutshell. Renaming removes the double negation: "not available while showUnavailable is off".

The subtle part is shifting the cache fields by one position. Every old read of cache.available has to become cache.found. Every old read of cache.disabled has to become cache.available, with its negation kept unchanged. If I simply swapped in the "obvious" meaning, I would flip the logic. This applies in the skip rule, in the numUnavailable counter (which counts !cache.available), and in both colour ternaries. After the rename, found shows green; available and not archived shows colorPrimary or colorSecondary; everything else shows red. That matches the current behaviour. I rewrite the comments to use the new terms.

Some things stay as they are and should still be written down. Only the name is lowercased, so the query must already be lowercase. An empty query matches everything. The "mine" count still compares App.username against the placer field, while the skip rule uses ownCache. That asymmetry stays, and the comment keeps saying so.

Other places have to change with this. In App, the static fields get renamed; gpsEnabled becomes showMine, and while I am there cacheListLoaded becomes loggedIn. ListActivity's restoreFilters and each chip listener must read and write the new flags. The GeoCache class and whatever parses caches also need the field renames. Any other code that reads available, disabled, ownerName or App.title still needs a look so nothing is left on the old meaning.

The rules test should pin down that the outcome is unchanged under the new names. In the filter test, with only Traditional shown and every status flag off, the list should contain just the plain cache. Turning all status flags and Event on should give the same six caches, in the same order as now. Hiding Traditional should leave just the event cache, and a query of "ound" should match only the found cache. The test that checks own and archived caches keeps its assertions but uses the new field names: an own cache is not found, and the archived fixture is both found and available. I rename that test so its title says what it actually asserts.